On the home tab, when the user scrolls to the end of the store list and loading the next page fails (for example on a bad network), every store already on screen vanishes. The user should see the "当前网络差" toast. The stores already loaded should stay, the list should stay visible, and the empty-state view should stay hidden. The "加载更多数据" footer should also go away once the attempt ends.

In HomeFragment, the failure branch (case 1) of the store-list response handling calls adapter.clear() unconditionally. After that it checks !isMore and only then hides the recycler and shows tv_nosj. On a first load or a refresh, clearing and showing the empty state is reasonable. On a load-more, isMore is true, so the recycler stays visible but empty, and the tv_nosj empty state is not shown either. So a failed next-page request wipes the rows the user was reading. I remove the clear from that branch. The non-isMore path still swaps to the empty view, which masks any stale rows. A smaller fix than putting a second isMore guard around the clear. I should probably still check whether a failed first load, with old rows left in the adapter, matters once the list reappears after a refresh.

The test should drive the real path. It loads the home stores and waits for "老北京涮肉馆", then records the adapter count. It stops the stub server and calls mainFragment.onBGARefreshLayoutBeginLoadingMore on the BGARefreshLayout, as happens when the list end is reached. It checks that "加载更多数据" appears, then waits for the "当前网络差" toast. After that it asserts the row count is unchanged, the recycler is VISIBLE, tv_nosj is GONE, and the loading-more text is gone. That last check keeps the footer from getting stuck after a failure.